When the digital RMB (DCEP) wallet channel is used through the cashier bridge, the JavaScript caller never gets an answer. The wallet reports a result code and message, but nothing comes back. Payments made this way should report the wallet's outcome to the caller, like the other channels do.

Right now `DcepPayMethod` hands `DcepTask.getInstance().pay` a `DcepTask.CallBack` whose `onResult(int code, String msg)` has an empty body. Its own comment says the PayCallback is never called. So any JS promise or callback waiting on `UPPayMethods.call` for this channel hangs forever. The fix is to forward the wallet's code and message to the PayCallback unchanged, with no extra data. I could map the codes into some cashier-specific scheme, but the other channels probably pass results through as they come, and remapping would invent semantics I can't confirm. The comment also has to say what the callback does now.

For the test I call the bridge with channelId 302, action 5, and a data map holding payTicket and orderNo. Then I assert there is exactly one result and its code is 1. That pins down that the callback fires once and carries the wallet's code. It assumes the test harness stubs `DcepTask` to answer with code 1, which I still need to check.